Logger2 has two ways to log the same thing. Callers can use `info`/`error`, or the short aliases `d` and `e`, which just forward to them. The login screen uses the short forms for its ShareTrace, push registration and one-key login messages, so one codebase carries two spellings for identical behaviour. I want a single logging vocabulary on Logger2 so readers don't wonder whether `d` and `info` differ. The login screen should log exactly the same messages at the same levels as today.

Logger2 currently exposes `info` and `error`, with `error` writing through `Log.e(TAG, msg)`. It also has two one-liners, `d(msg) = info(msg)` and `e(msg) = error(msg)`. They add no behaviour, only a second name. In LoginNewActivity every log call goes through these aliases. The ShareTrace install callback uses `e` in `onError` and `d` in `onInstall`, including after it stores the invite code and channel id. The UPush register callback uses `d` on success and `e` on failure. The OneKeyManager init and preLogin callbacks use `d`.

I'm going to delete the aliases from Logger2 rather than keep them as deprecated forwards. A forwarding alias that stays around keeps getting used, and the point is to have one spelling. Because the aliases only delegate, rewriting each call site maps one-to-one: `d` becomes `info` and `e` becomes `error`. The message strings stay unchanged, interpolations included, such as `GsonUtils.toJson(pMsg)` and the `$code      $msg` spacing. Log levels also stay the same, since that mapping is exactly what the aliases did.

Deleting `d` and `e` breaks compilation for any remaining caller. That is useful: the compiler lists every site still to fix. I still need to search the rest of the project for `Logger2.d(` and `Logger2.e(` outside this activity and convert them the same way. I also need to check that nothing calls the aliases by reflection or from Java, where the failure would be less obvious. In this activity nothing else changes. The control flow in the callbacks stays as it is: the `bData.isBlank()` early return, the SPStaticUtils writes, `updateDevice(shareChannelId, "official")`, and the `pCode == 1022` check.

This is behaviour-neutral, so I don't need much from tests. The main guarantee is that the project compiles with the aliases gone. If there is a Logger2 test, it should check that `info` and `error` still write under `TAG` at their levels. A small check that `Logger2.error` ends up in `Log.e` would catch a wrong mapping if someone later adds levels back.